On the budget allocation screen, if the server's reply for the first or second API call cannot be parsed, the loading spinner closes and nothing else happens. The user gets no message and may think the action worked or that the app froze. When the response is malformed or unreadable, the screen should show the app's usual server-error dialog with an OK button, so the user knows the request failed and can try again.

In the response handler, the branches for `apiCallingIndex` 1 and 2 parse the server's XML inside a try block. They catch `ParserConfigurationException`, `SAXException` and `IOException`. Each catch only dismisses `prgDailog` if it is showing, so any parse failure is swallowed silently. A truncated, HTML or otherwise broken reply therefore ends with the spinner gone and the screen unchanged, with no explanation.

I'll add a call to `Common.showDialogActivity` in each of those six catch blocks, after the dismiss. It takes `BudgetAllocation.this`, `context_bgt`, `resources.getString(R.string.ok)` as the button text, and `R.string.server_error` as the message, with empty strings for the unused arguments. This is probably the helper and string the screen already uses for server failures, so the look and wording stay consistent. I could fold the three catches into one multi-catch to cut the repetition, but I'll keep the existing structure so this stays a small behavioural fix. Because the dialog comes after the dismiss, the spinner is never left under it.

I should still check that this handler runs on the UI thread before calling the dialog helper. I also need to confirm that `context_bgt` and `resources` are always set by the time a response arrives. I'm leaving the index 4 branch and the other branches alone. A test should feed malformed XML to the index 1 and 2 paths and check two things: the progress dialog is dismissed, and exactly one server-error dialog with an OK button appears.